The contact settings screen sometimes updates the wrong field. When two text fields hold the same text (for example, first and last name are equal, or both are empty), editing one of them can be handled as if it were another. The wrong model field then gets the value, and the wrong field shows or clears its error. Each edit should update only the field that was actually changed, whatever the other fields contain. Separately, the screen's scroll view does not notify the activity when it scrolls, so the activity's scroll-change handling never runs. It should.

Every field on this screen shares one watcher, so `afterTextChanged` has to work out which field the incoming `Editable` belongs to. Today it does this by comparing `e.hashCode()` with each field's `text.hashCode()` in a fixed order, and the first match wins. An `Editable` is probably a `SpannableStringBuilder`, whose hash is derived from its contents, not from which object it is. So two fields with equal text give equal hashes. If the last name is typed to match the first name, the first-name branch fires, and if a field is cleared while an earlier one is also empty, the earlier field's branch fires. It writes into `mFirstName` or `mLastName` (crossed in the Chinese locale) and sets that layout's error, while the field the user actually edited is ignored. Phone code, address, city and postal code can be misrouted the same way.

The right test is whether the object is the same one. `EditText.getText()` returns the field's own backing `Editable`, and that is the same instance passed to the watcher, so `e === first_name_edit_text.text` and the matching checks for the other fields pick exactly one field. I considered using `equals` or comparing strings, but both still go by contents and keep the collision. Attaching a separate watcher to each field would also work, but it means restructuring the whole handler. Identity comparison fixes the bug and leaves the branch bodies, the locale crossing and the trailing button check as they are. One point to keep in mind: if some code calls `setText` with a new value, the field's `Editable` may be replaced. Reading `.text` fresh inside each comparison handles that, because it is never cached.

I also register the activity as the scroll view's listener with `scroll_view.setOnScrollChangeListener(this)`, next to the other listener wiring in setup. This assumes the activity already implements `View.OnScrollChangeListener` and has an `onScrollChange` that does what is wanted. I need to confirm that in the class header, and confirm the API level allows this call on the scroll view.

A test should put the same text into first and last name, edit the last name, and check that only the last-name model value and its error change, with the Chinese-locale crossing still applied. It should do the same with two empty fields, for example clearing the city while the address is empty. It should also check that scrolling triggers the activity's scroll handler.